The cancel-button lambda in ParentalActionButtons is named `cancelButton1`. The trailing digit hints that a sibling variant exists when it doesn't, and it reads oddly next to `dismissButton` and `addButton`. Give it a plain, descriptive name so callers read clearly, without changing what the button renders.

ParentalActionButtons exposes several `@JvmField` composable lambdas of type `RowScope.() -> Unit`. `cancelButton1` renders `CancelButtonLabel()`, the same content as `cancelOutlinedButton`. The `1` suffix carries no meaning. In SettingKeys, `nineteenthSetting` builds a `ComposableBlock` from `ParentalActionButtons.cancelButton1`. Because the field is `@JvmField`, this Java class reads it as a plain static field, so renaming the Kotlin property breaks this reference at compile time unless I update it here too. I considered merging it into `cancelOutlinedButton`, since both draw the same label. I'm keeping them as separate fields so each setting keeps its own lambda instance and any later divergence stays easy. A plain rename is the smallest change that fixes the naming.

The key 575046147 and the `false` flag stay as they are, so the setting's identity doesn't change. Other call sites probably refer to `cancelButton1`, and I need to search the whole project for them. Since `cancelButton` is now a field on ParentalActionButtons, I also need to confirm nothing else uses that name there. A compile-level check, plus confirming that the nineteenth setting still renders the cancel label, covers this change.